The customisation sheet now works with the add-on recommendation helper, but it talks to it under its own names. It needs to hand back a select-item result, add or remove a recommended row with the sheet's tracking source, report a recommended dish impression, ask whether an impression counts toward "view more", and pass back payloads the helper posted. The helper offers none of these entry points, so the sheet cannot drive add-on recommendations. The helper should accept these calls without changing how its existing callers behave.

AddOnRecommendationViewModel2 already does most of the work the sheet needs. onCustomiseResult applies a CustomiseItemSelectResultModel to the add-on selection. postItemQuantity and removeItemById change an item's quantity. trackAddonImpression sends the impression event with a source, and trackingSource holds the source the helper reports. The gap is naming and shape. The sheet calls handleResult, addItem, removeItem, trackDishImpression, isEligibleForViewMoreCount and updateCartState, and it passes a MenuItemData plus a source string rather than ids.

I will add thin delegating members rather than rename the existing functions, because other callers probably depend on the current names. handleResult forwards straight to onCustomiseResult. addItem and removeItem return early on a null item, set trackingSource to the sheet's source, and then move the quantity by one using item.id. addItem passes null for the helper contract, so the sheet's rows are not redrawn from here. trackDishImpression forwards to trackAddonImpression using the helper's trackingSource and drops the view-more flag. The helper has no view-more state, so isEligibleForViewMoreCount returns false. updateCartState is a no-op because the selection is already updated before the helper posts the payload. Doing anything there would double-apply the change.

On the sheet side, MenuCustomisationViewModel needs to expose the source it reports with and a weak helper-contract reference for handleResult. Those members still need to be checked against how the sheet actually wires them.

Tests should pin down four things:
- A null item leaves the quantity and trackingSource untouched.
- addItem records the source and increments by exactly one, and removeItem decrements by one.
- handleResult matches onCustomiseResult.
- Impressions use trackingSource regardless of the flag passed in.